The card-selection screen for balance transfers builds its dependencies through two unclear helpers, `Lb.a_2` and `Lb.d_2`, whose purpose is hard to read. It also imports `AuthRepository` and `LorvaRioRepository` from `app.remoteconfig3`. The sibling screens that share this wiring (the confirm screen, the hide/show card screen and the factories) are moving to the standard Dagger runtime helpers and to the `au.com.calvelix.travel.application.data.managers` repository package. This screen should match them. It should still compile against the same repository types and keep its current behaviour: a single cached view instance and fail-fast null checks.

Right now the injection block in `TransferFundsSelectCardActivity` gets its `CardListView` by wrapping a `CardListViewProvider` with `Lb.a_2.a(...)`. It casts the result back to `Lb.a_2` and calls `get()`. Judging by how it is used, that is a memoizing provider wrapper. The block also calls `Lb.d_2.c(...)` on the `AppPreferences` and `AnalyticsComponent` pulled from the component, which reads as a non-null assertion. Every call is anonymous, so a reader has to guess at the intent. The `AuthRepository` and `LorvaRioRepository` types come in from `app.remoteconfig3`.

The related files are switching these same calls to Dagger's own helpers and are importing the repositories from the `data.managers` package. This activity uses the same repository types and also feeds them into `ConfigProviders.provideConfig`, `RouteSearchSource` and `OpalAccountService`. If it keeps the old imports, it will probably stop lining up with what those collaborators expect. I want this screen to follow the same pattern as `TransferFundsConfirmActivity`, since the comment already says this wiring mirrors that class.

The replacement is direct. `DoubleCheck.provider(new CardListViewProvider(module))` takes the place of the wrapper call, and the cast becomes `(DoubleCheck)`. `Preconditions.checkNotNull` takes the place of both `Lb.d_2.c` calls. I am not restructuring the wiring or moving it into a generated component, even though the shape suggests that is possible. Keeping the edit mechanical limits the risk, and the call order, the serial executor and the dispatcher setup all stay as they are. One point to confirm: `checkNotNull` should still throw right here when the component hands back null. It should not let the null flow into `OpalAccountService` or the tracker. The cached provider should also still hand back the same view instance on each `get()`.

Beyond the two Dagger imports and the repository import swap, I need to check that nothing else in this class still refers to `Lb` or to the old package. A useful test launches the activity with a stub component. It should confirm that the presenter gets the view built from `CardListViewProvider`, and that a null `AppPreferences` or `AnalyticsComponent` fails during injection rather than later.